Sharing a finished world picture when it has not been saved yet tries to save it first. If that save fails, for example because the storage folder cannot be written, the page still says it saved and hands a missing file to the share chooser. It should show the error tip, skip sharing and leave the work unsaved. The share should also describe the image as a PNG.

Right now btn_share_Click calls saveBitmap() when saveFlag is false and ignores what it returns. It then shows finishTips3, sets saveFlag to true and starts the chooser with Uri.fromFile(new File(filePath)), so a failed write still produces a share of a file that is not there. Since saveBitmap() returns a boolean, I check that result. On failure I show R.string.errorTips and return before the success toast, before saveFlag is set and before any intent starts. That way a later save or share can try again. The intent type is "image/jpeg", but the saved works are PNGs, so I change it to "image/png" so receivers treat the stream correctly.

To test this, I make the PaperCut/CameraWorks path a plain file so the write fails. The test clicks share and expects the errorTips toast and no started activity. Then it deletes that file, saves normally and confirms exactly one .png is written.